The class list screen loads a special's classes through helpers that no longer line up with the shared HTTP utility and the current URL constants. It should go back to using those shared names so it builds and fetches its data the same way the other screens do.

Right now getData builds its URL from AppConstants.CLASS_LIST_URL plus "specialId=" and the id. It checks connectivity through NetworkUtil.isNetworkAvailable, and it overrides onSuccess on HttpClient.HttpCallback. The neighbouring screens (ServiceAgreementActivity, Fragment2, Fragment3) are moving to HttpClient.isNetworkAvailable, to onResponse on the callback, and to endpoint constants such as SERVE_SORTS_URL and PROTOCOL_ALL_URL. This screen should follow the same pattern so the app has one consistent API. So I will switch to AppConstants.SERVE_SPECIAL_URL, call HttpClient.isNetworkAvailable(this), rename the override to onResponse, and drop the NetworkUtil import. I keep using HttpClient and its callback, not some other helper, because that is what the rest of the code converges on.

The id is still appended as-is. That means SERVE_SPECIAL_URL probably needs to end with a query separator, and I should check that in AppConstants. The comment that still names CLASS_LIST_URL should be updated to match. A test should confirm the built URL and that parseData receives the response body.